When a user opens the phone videos screen without having granted media access and types a search, the search is lost: after access is granted and the folders load, the full unfiltered folder list shows instead of only matching folders. The search typed before access should filter the folders as soon as they load. The test for the no-permission flow should also confirm that the access dialog shows its "Allow access to videos and photos" heading.

In GetPhoneMediaFoldersUseCase, calling callFlow with a search flow checks videoMediaFolderDataFlow.value once, at call time. If the value is not MediaState.Ok, which is the case while permission is missing, it returns the raw repository flow and never builds the combine with the search. A caller that subscribes before data exists keeps that unfiltered flow for good. Later Ok values arrive without any filter, and the search text is ignored.

The fix is to drop the early return and always build the combine of the repository flow with the search flow. The non-Ok states, such as NeedPermission and probably loading, should pass through the combine unchanged. Only Ok data gets filtered. That moves the decision from call time to every emission. Re-checking the value in some other way would still pin the choice to the moment of subscription. The null-search branch stays as it is. I still need to confirm that the combine's transform leaves non-Ok states alone and does not try to filter them.

In PhoneVideosTest, after the existing NeedPermission assertions, I obtain a searched flow for "mov" while access is still missing. Then I grant READ_MEDIA_VIDEO through the Robolectric shadow and call refreshVideoData. I wait, with a timeout, for the first Ok value and assert that only "Movies" remains. I also set up an activity that shows RequestAccessToVideosDialog and use ComposeTree to check that the heading text appears. This needs the setContent, first and withTimeout imports.